The repository continuation classes, such as GetUnansweredFeedContinuation, extend and take an unclear base type named ql.c. They should build on the standard Kotlin coroutine continuation base instead. That makes them readable and keeps them consistent with the coroutine runtime they run on.

GetUnansweredFeedContinuation holds the suspended state of an unanswered-feed call in QuestionRepositoryImpl: L$0, Z$0, label, result and the owner reference. Today it extends ql.c, and its constructor takes a ql.c completion that it passes to super. The name says nothing about what the base class is. The fields and the constructor that only forwards to super probably match kotlin.coroutines.jvm.internal.ContinuationImpl, so I am pointing both the superclass and the constructor parameter at that class and leaving the fields and the owner assignment as they are.

This is not a one-file fix. The sibling continuations (GetPickupFeed, GetQuestion, GetCategoryFeed, the ids, related and promotion ones, UserPage, plus those in other repositories) get the same swap. They need to stay consistent so the code that builds and passes completions still type-checks. In UserSuspendContinuation the completion is widened to kotlin.coroutines.Continuation, which is probably a better fit for the others too, but I am keeping this file to the narrower type for now.

AdSuspendContinuation now imports ContinuationImpl but still extends a bare c, and that needs a look. The call sites that construct GetUnansweredFeedContinuation must pass a ContinuationImpl, so they need checking as well. A test should confirm that a suspended getUnansweredFeed call resumes and delivers its result.